The safety box screen, like several other screens, calls library methods through single-letter names such as a(...). The public APIs of the support Toolbar, StatusBarUtil and similar libraries probably do not expose these names, so the project likely does not build against them, and the intent of each call is unclear to readers. The safety box screen should set its toolbar title style, inflate its menu and colour the status bar through the libraries' documented methods, with the same behaviour as today.

In the safety box activity, the reload block configures one of two toolbars. When thisToolbar is in use it sets the title, calls a(this, R.style.Toolbar_TitleText), clears the menu, then calls a(R.menu.menu_safety_box). Otherwise the shared toolbar gets the same pair of calls with Toolbar_TitleBlackText. initStatusBar calls StatusBarUtil.a(this, blue). From the arguments, the two-argument Toolbar call is the title text appearance setter, the one-argument call inflates a menu resource, and the StatusBarUtil call sets a solid colour. Against the real library APIs these names probably do not resolve, which is the need here.

I am mapping each call to its documented name: setTitleTextAppearance, inflateMenu and StatusBarUtil.setColor. I keep the arguments and the order exactly as they are. In particular, getMenu().clear() must still run before inflateMenu, because the comment says this block can run once per reload and the menu would otherwise pile up duplicate items. I considered wrapping the library calls in local helpers, but a direct rename is smaller and matches what the sibling files are getting. In those files BaseActivity and BaseBarActivity switch to setColor with an alpha of 65, MobclickAgent.onResume/onPause, subscribe/add and hasSubscriptions/unsubscribe.

Other activities need the same pass, and some also pick up override renames, such as initListeners or initToolbar becoming initViews. This file does not need that. I still need to check the rest of the project for leftover single-letter calls, because the build only passes once all of them resolve. A test or manual check should confirm two things. First, repeated reloads in either toolbar mode leave exactly one copy of the safety box menu, with the correct overflow icon and title style. Second, the status bar shows the blue colour.